When a file write fails, for example because the disk is full, the file-writing helper in IOUtils appears to succeed and the caller never learns the data was lost. The failure should reach the caller as an exception. Streams opened while reading properties or a jar manifest should also always be closed.

A write to a full device often fails not on the first write call but when buffered data is flushed, which usually happens at close. I suspect writeFile closes its writer quietly, so that the one error that matters is swallowed. The two-argument writeFile(String, String) overload still needs a look to see which path it takes. The fix is to let a failing write or close surface as a RuntimeException wrapping the IOException. Only cleanup after an earlier failure may stay quiet, so that it does not hide the first error. While I am on stream handling, NetuUtils leaks streams in two places. The manifest stream moves into a try-with-resources. The properties input stream gets a finally block with IOUtils.closeQuietly, which is fine for a read-only stream.

The test writes Greek text to /dev/full and expects RuntimeException. That device always fails writes with a no-space error, so it probably pins down the flush-at-close case. It only exists on Linux-like systems, so the test assumes such a build host.